The member chat screen is incomplete in three ways. When a member replies, the Huawei data push arrives but nothing happens: the open conversation does not show the reply, and the message list does not update. Picking a photo to send does not reliably reach the member, because the compress-and-upload step breaks when it tries to show its progress dialog. The goods-card flow has no coverage either. Staff need replies to appear live and need photos and goods cards to reach the member. All three flows should be covered end to end in the messages test.

Right now `HuaweiPushMessageService.onMessageReceived` only logs a data payload with `ALog.eTag`. The payload carries the member id, a type and the message text. The chat screen and the message list probably already subscribe to a new-chat-message event on EventBus. Nothing in the push path ever posts that event, so a member's reply is dropped on the floor until someone leaves and reopens the screen. The fix is to turn the data payload into the event with `CommonUtils.getObjectFromStr(msg.data, NewChatMsgEvent::class.java)` and post it on the default bus.

I could have the service call the chat API itself or reach into the activities. But the screens already own their refresh logic and listen on the bus, so posting the event keeps the service thin and lets every open listener react. One thing to check is how `getObjectFromStr` behaves on a payload that is not chat JSON. Other data pushes may arrive, and if it returns null the post may misbehave. That needs a look before I trust it.

The image problem is in `ChatActivity`. For non-GIF files it compresses inside `GlobalScope.launch` with no dispatcher. That runs the block on a background thread. After compressing, the code goes straight into the upload, and the upload shows a dialog, which has to happen on the main thread. `Compressor.compress` already switches to its own IO dispatcher internally. So launching on `Dispatchers.Main` keeps compression off the UI thread and brings the upload back onto it. The alternative is to wrap only the upload in `withContext(Dispatchers.Main)`. That works too, but it is more nesting for the same effect. GIFs skip compression and upload from the original path, so they never hit this branch and need nothing new.

The test in `Issue12MessagesTest` continues from the existing text-send scenario for member 41.

The push step reroutes the chat list endpoint to return the reply. It builds the service with Robolectric and delivers a `RemoteMessage` whose data is `{"id":41,"type":"text","msg":"下午到"}`. Then it waits for the reply to show both in the open history and in the list rows. Waiting on both catches a listener that refreshes only one of them.

The image step starts by routing the OSS policy, with the host pointing at the mock server under `/oss` and `dir` set to `chat/41.png`. A catch-all `route("/", "{}")` absorbs the actual upload post. The test clicks `tvPhoto` and asserts that the started activity is `ImageGridActivity`. It then writes a real 40×30 PNG into the cache dir and feeds it back with `ImagePicker.RESULT_CODE_ITEMS` and an `ImageItem`. A real file matters, because the compressor must actually read it. The assertions are that `send_image/41` gets `path` equal to the OSS host plus `chat/41.png`, and `image_width` equal to 40. That pins how the path is joined from host and dir.

The goods step clicks `tvGoods`, follows into `MiniMsgActivity` and waits for the on-sale item from `onsale_list`. It clicks that row and checks that the activity finishes. Then it hands the result back to the chat screen. The body sent to `send_mini/41` must carry the title as `content` and the image as `path`. Its `mini_url` must be the web-view page path with the detail URL percent-encoded. Asserting that exact string guards against double-encoding or a missing prefix.